The delivery address detail list is still written against the old adapter base class and its terse helper names. Other settings adapters have already moved to the lifecycle-aware adapter and the standard RecyclerView notification calls. This one still calls opaque one-letter methods such as v, m and n, and reads the data set through an allData property. It needs to move to the same base and API as its siblings so the project builds consistently. Removing an address, reloading the list and selecting an address must keep working exactly as they do now.

DeliveryDetailAdapter extends ItemAdapter and drives the RecyclerView through short names whose meaning is unclear from the code alone. After removeAt it calls v(position). After rebuilding the list with the register row followed by the address items it calls m(). After updating the selected flag it calls n(i) and n(position). It also reads dataSet.allData when looking for the currently selected address. The neighbouring presenters are being moved onto LifecycleAdapter, as AppMenuPresenter is, and onto notifyDataSetChanged, notifyItemChanged and similar calls, as MainMenuAdapter and DeviceListPresenter are, so this adapter has to follow or it stops matching the shared API.

I'm swapping the superclass to LifecycleAdapter with the same type parameters and the same ViewModelHolder delegation. I'm also replacing each terse call with the standard notify method that matches what the surrounding code does. A single removeAt becomes notifyItemRemoved. A full rebuild becomes notifyDataSetChanged. An updateData on one index becomes notifyItemChanged. The call sites already state the intent: the comment about later rows shifting into the position, and the clear-and-add rebuild. So I don't need to guess the mapping from the letters. Reading data becomes getAllData(), matching what VoiceOrderAdapter now uses. The alternative is to keep the old base class and alias the short names, but that would leave this adapter as the odd one out.

The behaviour has to stay the same. Only the first selected address is cleared. If it is the address at position, it is cleared and then set again, and that index gets notified twice. That is harmless and already documented in the comment. The guard i >= 0 before updating stays. closeItem(position) still runs before removal, so the swipe state does not leak onto the row that slides up. I still need to check that ViewBinderHelper and the holder creators compile against LifecycleAdapter, because the creators hook may have changed shape, as it did in UserMenuPresenter.

A test should confirm three things. Selecting a row leaves exactly one DeliveryUserAddress with isSelectedAddress set. Removing a row shrinks the item count by one and sends an item-removed notification at that index. Setting the list produces the register row plus one row per address.